The tracing helper that records an int under "e0" for event 4867 and returns a trace tag is called `b_2.f`. That name says nothing about what it does, which makes every reporting site hard to read and review. The helper should get a descriptive name, used the same way at every call site, with no change in behavior.

Today VideoBufferingView calls `android.support.v4.media.b_2.f(1, params, "e0", 4867)` in two places, and only when `controller!!.isCastAvailable()` holds. The params map comes from `androidx.appcompat.view.a_2.m` with ids 7531 and 7540. The returned string is stored as "ttag" only if it is non-empty and the map has no "ttag" yet. The same pattern repeats in many classes, Kotlin and Java, some with fully qualified calls and some through imports. Each reader has to work out what `f` means on their own.

I'm renaming the helper to `TracedSteps.putIntOpenTraceTag`, which says it puts an int and opens a trace tag. This is a pure rename. The arguments, the "e0" key, the 4867 id and the ttag guard all stay as they are. Every caller has to move at once, including import lines such as those in CastMediaRouterButton and ViewClickDispatcher, along with other files I still need to search for. The declaring class itself also needs the rename. A compile check is the real test here. Beyond that, one test should pin down that the map gets "e0" set to the passed int and that the returned tag is still handled under the same ttag rule.